In SubjectAdapter, the helper that loads a rounded-corner image into a row's icon is named as if it took a URL, and its parameter is called imgUrl. In fact it always receives a drawable resource id. The misleading name makes readers think remote images are loaded here, and it needed an extra comment to explain. Rename the method and its parameter so they say they work on a local drawable resource. Behaviour must stay exactly the same.

Right now the adapter picks one of three drawables based on item.getType(): mathematics, english, or anything else, which falls back to chinese1. It passes the chosen id to setImageFromUrl(ImageView, int imgUrl, int round). That method hands the int straight to Glide's load and applies CenterCrop followed by RoundedCorners. The parameter is an int resource id, so "Url" in both names is simply wrong. Part of the comment inside the method exists only to correct that impression. The javadoc already calls it 图片资源id.

I'll rename the method to setImageFromRes and the parameter to imgResId, and update the three call sites. That lets me drop the part of the comment that explained imgUrl was a resource id. The note about CenterCrop running before rounding stays, and I'll realign the javadoc params. I thought about changing the type to a String URL instead, but every caller passes R.drawable values, so the name should match the usage rather than the other way round. The method is public, so I still need a look for callers outside this adapter. Nothing changes at runtime: the same Glide chain, the same round value of 6, the same type branches. A test only needs to confirm each type still gets its expected drawable.